The sign-in, sign-up and password test suite has grown hard to read. Most steps repeat the same few lines: set text in one or more fields, tap a button, then wait for or check that an error or message banner shows a given string. That noise hides what each job is checking. Some checks read the banner at once while others wait for it, for no clear reason. I want the suite shorter and more even, with each step reading as one intent, while keeping every existing scenario and assertion. Once it reads clearly it is easier to review and extend.

Right now each test in AuthJobsTest drives forms by calling setText field by field and then performClick on the submit view. After that it checks a banner in one of two ways. Sometimes it calls Jobs.waitFor and compares the banner's textView.text with getString of a resource. Other times it uses assertEquals straight away. A couple of tests also build a local `error` lambda just to read a banner. The pattern is the same every time, but it is spelled out by hand, so a reader has to scan three to five lines to find the one value that matters.

I will add two small private helpers. The first takes pairs of TextView and String and sets each field's text. Several fields can then go in one call, and with `.also { ... performClick() }` a step reads as "fill these, submit". The second takes the banner binding and a string resource and waits until the banner's text, as a String, equals `root.context.getString(message)`. Using the banner's own context means the caller does not have to pass the activity. The banners all seem to be the same binding type, which is probably BooleanTextBinding. I still need to check that errorMessage, sectionHeader, errorMessageInclude, errorLayout and validatePasswordErrorMsg all have that type, or the helper will not compile. I compare with toString() because the text is a CharSequence. One check does not fit: the expired invitation compares against AppConfig.invitationExpiredMessage, a plain string and not a resource, so it keeps a direct waitFor.

A side effect is that the checks that used to assert a banner at once will now wait for it. These are empty_email, invalid_vin_length, reg_error_password_complexity, reg_error_email_and_password_mismatch and the two reset-loop errors. I think that is acceptable because waitFor should still fail if the text never appears, but I should confirm it times out and does not pass quietly. Waiting is also more even, since some of these may be set after the main looper runs.

The reset-password loop changes its input. Before, it set the confirmation by replacing "#7" with "#77" in the password. I will write the steps out instead. For a mismatch I will use "Horizon#77" against "Horizon#78", then "horizon77" twice for the format error, then a valid matching pair against the unknown code "000000", which should show pin_camera_error_message. Those are the same three outcomes in a form that needs no string trick to follow.

There are smaller tidy-ups too. The `scan` helper is used only by J15, so I will inline its reflective call to the `resultCallback` field there. The `tapCamera` result gets chained into assertOpens, and the binding is fetched once before its two assertions. In J06 the `pin` lookup goes straight into the field it fills. The support-phone assertion in J07 drops its redundant message argument and its `call` local. In J08, signIn and screen stop together through one forEach. I will merge the zxing, journeyapps, org.json, java.net and android.view imports into wildcards, and I need TextView for the first helper. I will also fix a few KDoc lines, such as the http doc, which now mentions the `basic` parameter it already accepts.

The checks themselves stay the same: every launched activity, every opened intent, every extra, the invitation counts and states, and the final preference checks. What I want the run to show is that each test still passes and that each `shows` call really waits on the right banner.